The home screen's normal fragment no longer fits the user-info accessor and the home adapter. It passes a possibly-null context where the adapter and search navigation want a real one, and it assumes user info is always present. The fragment should build and behave predictably, without crashing, when no user info is stored.

Right now HomeNormalFragment builds its HomeAdapter from the fragment's `context` and opens the search page from the search-bar click with that same `context`. Both probably need a non-null Context now. `getMerchantList` reads `UserRouterImpWrap.getUserInfo().registerSource` directly, but the accessor probably can return null, which the sibling fragments now treat the same way. I'll use `requireContext()` in both places. The adapter is built during view setup and the search click fires while the view exists, so the fragment is attached at both points. That is clearer than checking for null and quietly skipping the work.

For user info I'll use a safe call and compare with `== 1`. If no user info is stored, the check is false and the fragment takes the else branch, the merchant lookup, instead of throwing. I won't use `!!` here, even though MainActivity asserts non-null in its own `initView`. A test should pin down both cases: a null user goes to the merchant lookup without crashing, and a user with registerSource 1 still calls `getData` directly.